Every time a record is shown in the record view, the app reopens the page-script assets from disk and re-encodes them as Base64 script elements. The set includes notes scripts, jQuery and highlight.js, and it never changes between records. Paging through records does this redundant work on each show. The scripts should be prepared once and reused, while each record's notes and anchor stay per-record.

Right now pageScripts(Record) turns on JavaScript and then builds its output from scratch on every call. For each name in PAGE_SCRIPTS it opens the asset, reads all of its bytes and Base64-encodes them into an eval(atob(...)) script element. After that it appends the per-record listNotes call with the notes from NotesDB, plus the scroll to the anchor when there is one. Only the tail depends on the record. The asset part is identical every time, and jQuery is large, so the repeated reading and encoding is pure waste.

I'll keep the asset portion in a private static String, fill it lazily on the first call, and start each call's StringBuilder from that cached string. The per-record notes and anchor stay outside the cache. A static field rather than an instance field means a new RecordView doesn't repeat the work. The assets are fixed, so there is no need to invalidate the cache.

One edge case matters. If an asset fails to open, the IOException is logged and skipped, and the partial result still gets cached. That failure then persists for the process instead of being retried. I accept this, since a missing asset won't appear later.

Concurrent first calls could both build the string, but the result is the same either way, so that does no harm. setJavaScriptEnabled still runs on every call because it is per-view.

A test should check two things: that two records produce the same script prefix with different listNotes payloads, and that the assets are opened only once.